The program shows only a Device screen for each key. Operators need more screens: components, alarms and diagnostics, Ethernet configuration, circuits, IP/routing/access, modules and ring, and others. Each screen should appear only for connections it suits, since a device-level connection and a component-scoped connection need different screens. Without this, unfitting panels clutter the tabs.

Today PROVIDERS holds a single pair, the "Device" label with an empty PanelFactory, so every key gets just that one tab. The further screens come in groups, and I want their slots laid out in order now: components, alarms and diagnostics, Ethernet, circuits, IP/routing/access, modules/tributaries/link budget/ring, then the rest. Their factories are still to be filled in. A screen that does not suit a key should not be forced on it. I would rather have a factory give null for an unfitting key than keep a separate table of which screen fits which kind, because the fit then lives next to the panel that knows about it. The javadoc on PROVIDERS should state this contract, and the tab-building code probably needs to skip nulls. That code still needs a look.

To decide fit, factories need a shared way to ask what a connection is scoped to. I'll add kindOf(Connection), which reads the ObjectDefinitions.MODULE_DEFINITION value. The device reports "device" for the device itself, and otherwise the component's kind. If the value is null, kindOf returns an empty string instead of throwing, so factories can compare safely. A test should pin down three things: a null kind gives "", a "device" kind comes back unchanged, and a non-string kind is returned through toString.